The notification shortcut resource holder can describe its other shortcuts, but it has nowhere to keep an icon, colour and text for the screen-lock and Wi-Fi shortcuts. Code that builds those two entries needs somewhere to put them, and what survives parceling should be documented.

Today the class is a plain bag of public fields. Its comment says only the thirteen int fields go through writeToParcel and the Parcel constructor, while alpha and every String field come back as defaults. Callers that want to set the screen-lock and Wi-Fi shortcuts have no slots for an icon resource, a colour and a label. I am adding public screenLockIcon, screenLockColor, screenLockText, wifiIcon, wifiColor and wifiText, matching the int-plus-String style already used here.

I am deliberately leaving the parcel code alone. Adding the new fields to it would change the field order and count that both sides depend on. Instead I extend the class comment so it says these fields also read back as defaults (0 or null) after a round trip. A test should parcel an instance and check two things: the thirteen ints survive, and the new fields come back as 0 or null. I still need to check whether any receiver of the parceled object expects these values. If one does, it would have to be filled in again on that side.